The error screen's loading state, shown in place of the buttons while a retry runs, no longer builds: its call to the loading-balls Lottie animation does not match the Java LottieAnimation entry point it now resolves to. It should compile and show that animation at its usual default size inside the round primary-coloured box.

ErrorContent calls LottieAnimation with a Kotlin named argument, res. The function it resolves to is LottieAnimationKt.LottieAnimation, a Java static method with five positional parameters: the raw resource int, a Modifier, the Composer, a changed-flags int and a defaults-mask int. A Java method offers no parameter names and no default values, so the named call cannot compile. I call it explicitly with R.raw.loading_balls, Modifier, currentComposer, 0 and 2. Passing 0 for the flags leaves the method to work out on its own, through restartGroup.changed(i), whether the resource changed. Setting bit 2 in the mask makes it treat the modifier as defaulted and swap in its own 3×3 size through sizeDp, so the Modifier I pass is only a placeholder.

The catch is that a caller cannot pass a real modifier and keep bit 2 set, because the default would override it. A Kotlin wrapper with proper defaults would be neater, but it adds a new API just for one call. Other callers of LottieAnimation probably have the same problem and still need a look. A test should check that the loading state composes without crashing, shows the animation at the default size, and skips recomposition when nothing has changed.